The GUI override for commands catches too much. Any typed command that contains a configured word anywhere, such as inside a longer command name, gets cancelled and opens the Sandbots GUI. Only commands that actually are a configured command should be taken over. Other plugins' commands must keep working.

Right now the listener strips every "/" from the raw message. It then cancels the event if any entry in Config.guiOverridingCommands, lowercased, appears anywhere inside the lowercased message. That is a plain substring test. A configured word like "sb" would hijack "/usb", "/sbx", or any command whose arguments contain "sb". The check should instead ask whether the message is exactly a configured command, or begins with one followed by a space, ignoring case. I append a space to both the message and the configured entry and use startsWith. That handles the bare command and the command-with-arguments cases in one comparison, so I don't need a separate equality check or a split on args[0].

Edge cases: an entry that itself contains spaces still works as a prefix phrase. The "/" stripping is unchanged, so a slash inside arguments is still dropped. A test should show that "/sb", "/SB foo" and "/sb foo" are taken over, while "/sbx", "/usb" and "/foo sb" pass through uncancelled.